The card dialogs, banner widgets and the "me" page rely on in-house helper types to load book covers and banner images, and on several differently named in-house event buses (EventBus, MessageBus, LiveBus). Both are unclear to read. The image chains call methods with unreadable names such as LI11 and Ll丨1. Maintainers want these screens to use Glide's standard center-crop, rounded-corner, placeholder and error options and the LiveEventBus library. Images and event channels must behave as before, including the ComposedCardDialogDismiss 1/0 semantics.

In ComposedCardDialog the cover-image chain applies a CropTransformation plus a ParamsProvider built from a dp-converted corner radius. It then calls LI11 and Ll丨1 with ic_book_list_default. What those methods do is unclear from their names. Given how they are used, they probably set the placeholder and error drawables. The dismiss events go through an EventBus from an in-house package. The "look" path sets manualDismiss before posting 1 on ComposedCardDialogDismiss, and onDismiss posts 0 only when manualDismiss is false. That ordering has to stay exactly as it is.

I am moving to Glide's own CenterCrop and RoundedCorners, keeping the radius expression unchanged, and writing placeholder and error explicitly. I am not wrapping or renaming the in-house helpers. Every call site (SendCardDialog, TaskBannerDelegate, BannerView, BannerVideoView, MeFragment) follows the same crop-then-round pattern, so the stock Glide transforms fit. The transform order matters: crop first, then round, so the corners land on the visible bounds. For events I am switching to LiveEventBus.get(name).post(...) with the same channel names from LiveDataConst. Observers elsewhere, such as the TaskCenterBannerDate observer, must move to LiveEventBus too, or they will stop receiving posts. The remaining files still need checking for other users of the old buses on these channels.

A test should confirm three things. First, tapping "look" posts exactly one event with value 1 and no 0. Second, a back or outside dismiss posts 0. Third, a subscriber registered through LiveEventBus on ComposedCardDialogDismiss actually receives the event. Visually, covers should still be center-cropped with rounded corners and fall back to ic_book_list_default while loading and on failure.